Restoring the focused child only works one level deep. When focus sits on a grandchild, the intermediate target has focus but isn't itself focused, so nothing along that path is recorded. The focused child should be cached at every level along the focus path, so saved focus restores correctly.

Right now cacheFocusedChild bails out unless focusState().isFocused is true for the receiver. While walking children, it also only accepts a candidate FocusTarget whose state is isFocused. Both checks miss a parent whose focus is held by a descendant: that target reports hasFocus but not isFocused. So a container in the middle of the focus path never records which child leads to the focused node, and it never writes that child's layoutId into focusedChildId or the registry from SaveableLocals.LocalRegistry.

Switching both checks to hasFocus fixes this without restructuring the traversal. The first child that has focus is still the one recorded, and the unattached-node precondition stays as it is. I'll update the comments to match. A test should build a three-level chain with focus on the deepest node. It should check that both the root and the middle target cache the correct child id. It should also check that an unfocused tree still returns false.